Helpers that tests in more than one area need now live inside area-private helper classes. The backup tests' Data class holds the static-state reset, the 我的 tab tap and the popup lookup. Data also has its own login path, which waits on a different condition than TestServer.login. The bookkeeping tests' Bk class holds another popup lookup and the paid-user setup. Tests in other packages either cannot reach these or copy them, and the copies drift. These helpers should be shared test utilities that any test package can use, with one sign-in path. Data should then keep only the backup-specific data and the app start.

Today Data.start does four jobs before starting MainActivity. First it clears three static fields by reflection: PopWindowUtil.popupWindow, DialogUtil.dialog and DialogUtil.dialog2. Then it empties FileProvider's sCache map. Only after that does it grant permissions and start TestServer. When an openid is given, it signs in through its own login. That login calls QQLoginView.instance().insertData(openid, openid, "") and waits until USER_NAME equals the openid. Data also has tapMe, which switches the ViewPager to page 3, waits for MeFragment's view and clicks the GridView cell by name. It also has popup(), which returns the latest popup's content view. Bk has a near-copy of popup() plus paidUser(). These helpers are package-private, so every other test area that needs one has to copy it.

The cleanest fix is a public TestApp class in the root test package com.fenvoria.pigmoney, so every area can import it. It gets clearStaticState, popup, tapMe, a fragment(main, cls) lookup, paidUser, and a book() helper that saves records through RecordUtil.insert. I could have made Data's methods public and had other areas import the backup package. That would tie unrelated areas to backup test internals, and Data's static-state comment already describes things that belong to the app as a whole. So Data keeps only what is specific to backup: the account constant, the seeded records, serverList, and start. start now calls TestApp.clearStaticState() in place of the inline reflection.

The sign-in needs one definition. TestServer.login already exists and takes both an openid and a name. However, it passes "/" as the head picture and waits only until USER_ID is non-empty. Data.login passes "" so Glide has no head picture to load, and it waits for USER_NAME to match. I am merging the two into TestServer.login: it uses the empty picture and waits for both a non-empty USER_ID and a matching USER_NAME. Data.start then calls TestServer.login(openid, openid).

Edge cases in that merge matter. In DataSafetyTest, a logged-out backup runs first and then a login happens. If USER_ID were already set when login is called, the old USER_ID-only condition would pass at once, before the new name landed. The extra name check closes that gap. Existing callers of TestServer.login that passed "/" will now see no head-picture load. That probably only removes Glide work in tests, but callers that relied on it still need a look. The clearStaticState order also stays the same: it runs before the permission grant and before the activity is built, so a stale popup or FileProvider root from an earlier test's dead application cannot leak in.

Other files have to follow. DataSafetyTest switches its calls to TestApp.tapMe, TestApp.popup and TestServer.login. Bk drops paidUser and popup and uses TestApp.popup in its ledger and account pickers. Any Bk callers of paidUser need to move to TestApp.paidUser; those I still have to find. Data can then drop its imports of QQLoginView, FileProvider, ViewPager, GridView, PopupWindow, MeFragment, R and the reflection and assert classes.

No new behaviour is being tested; the existing suites are the check. The backup test should still see "备份失败" when logged out and "备份成功" after login, and still find the "最近备份：20" time. The bookkeeping tests should still pick ledgers and accounts from the popup. Running the suites together, in any order, should confirm the static reset still isolates each test.